The shared posted-task runnable in androidx.activity has the unclear name m_2, so calls like m_2(9, onFailure) tell a reader nothing about what gets posted. It should carry a descriptive name at every call site, with every numeric case keeping exactly its current behavior.

In ShowResultAction, DocumentRegistry.isRegistered(key) is checked on the calling thread, and only the chosen callback is handed to activity.runOnUiThread. On success that is UiStepRunnable(10, onSuccess). On failure it is m_2(9, onFailure). Both follow the same pattern: a runnable built from a case number plus a target. The name m_2 hides that pattern. It shows up in many places as a posted or delayed task, an animator end action, and a polling task in SystemDownloader. One file even imports it as the alias m. I want to rename the class to LayoutTaskRunnable everywhere, keeping every case number and argument unchanged.

The class itself has to be renamed. Every Kotlin and Java import and fully qualified use has to follow, including the aliased import and the doc comment that cites case 11. The sibling o_2 gets a matching name, ScreenTaskRunnable. A plain rename is enough because nothing about dispatch changes. Here the registration check stays on the caller and the case numbers stay 10 and 9. A build should confirm that no m_2 references remain. A test should check that a failed check still runs onFailure through case 9.